The goods-detail bind callback still calls the activity's helpers by old, unclear names such as callPlaceholder and openNativeUrl. It should use the activity's renamed helper set so the page builds, while the rebate, exchange and Taobao-open behaviour stays exactly as it is today.

GoodDetailActionListener is the AppRouter.BindCallback for the detail page. In onNotBound and onStep it shows the rebate dialog, with an empty URL when useEmptyText is set and the text otherwise. In onBound it first checks whether the goods detail's item_show_type is 2. If so, it calls a helper and returns. If not, it shows the exchange dialog when useEmptyText is set, or opens the text as a link. NewGoodDetailActivity's static helpers are moving to one access-prefixed naming scheme, and the other listeners (the countdown formatter, the eval jump and the guide runnable) are moving with it. This class has to follow, or it stops compiling.

I'm only renaming calls here, not changing control flow. Keeping the old names as aliases on the activity would leave two names for each helper, and they would drift apart. Unclear names also get clearer. What was callPlaceholder becomes an explicit no-op accessor, and the link open becomes openTaobao, which states where it goes.

A test should pin down four things: useEmptyText passes an empty string to the rebate dialog in both onNotBound and onStep; item_show_type 2 returns without any dialog or link open; useEmptyText shows the exchange dialog; and otherwise openTaobao receives the text.